In the car control center screen, a failed request leaves the loading dialog spinning over the screen. A reply whose parsed result is null can also crash the activity when it tries to toast the message. Failures should dismiss the spinner, still show the connection error, and never crash.

Two reply handlers in CarControlCenterActivity branch on success, and their else branch calls base.getMsg() unconditionally. One shows the message through doToast, the other through Toast.makeText. If parsing yields no base object, probably from an empty or malformed response, that dereference throws a NullPointerException. I'll turn each else into "else if (base != null)" so a null result simply skips the message. Checking in both places keeps the success branches untouched. I'm not adding a generic fallback toast here, though one might be worth considering later.

Separately, onFailure only shows the "连接失败，请稍后重试！" toast. It never dismisses the loading dialog, so the spinner stays up after a network error. I'll call closeLoadingDialog() at the start of onFailure. I should check whether the success handlers already close the dialog on a null base, because that path may leave it open too. Tests should cover three things: a null base produces no crash, the toast still appears when base is non-null, and onFailure closes the dialog.